The main screen's setup code uses unclear, single-letter names: an ads import of d_2 with a constant g, a recyclerView.a(...) call, and a section typed as BindingSection. Because of these names the file is hard to read and probably does not line up with the real APIs or with the SongSection type.

I want the setup to use the proper library and project names so that the code is readable and consistent with the surrounding classes. Behaviour should stay the same: a song list with a header decoration and a smart banner ad.

MainSetupTask.run inflates activity_main and builds a song section. It stores that section on the activity and wires the RecyclerView. It then attaches a ListScrollListener through an unclear method `a`, and it creates the banner with `d_2.g`, which is an unclear ads reference. SongSection extends SectionAdapter.ListSection, and MainActivity's `section` field is also typed ListSection. Declaring the local as BindingSection therefore mismatches both, unless the two types are related, which I'd need to check. I'll type the local as ListSection<Item, HolderItemBinding>.

ListScrollListener extends StickyHeaderDecoration, and that is probably an ItemDecoration. So the unclear `a(...)` call is almost certainly addItemDecoration, and I'll call it by that name. It is not addOnScrollListener. For the ad, BaseActivity.createBanner takes a com.google.android.gms.ads.AdSize. The constant here should be AdSize.SMART_BANNER, and I'll import AdSize and drop d_2.

Nothing else about the flow changes. This means the click id R.id.play, setHasFixedSize, the layout manager and super.run() all stay as they are. In the same spirit, StickyScrollListener's `recyclerView.f(...)` becomes getChildAdapterPosition. A good check is that the project compiles against the real support and ads libraries, and that the main screen shows the list with its header decoration and a banner in adContainer.